The animation list grid and the wallpaper grid assign their span-size lookups by writing straight into a GridLayoutManager field with an unclear name (mSpanSizeLookup here, K elsewhere). That ties the code to library internals. It may fail to compile, or fail to take effect, when the library changes. The lookups should be installed through the library's public API.

Today the fragment builds a GridLayoutManager and plugs in an anonymous SpanSizeLookup by assigning to layoutManager.mSpanSizeLookup. That member is internal to the library, so the code depends on a field the library does not promise to keep. The sibling observer does the same thing through a field called K, which is even less clear. The public setter, setSpanSizeLookup, is the supported way to install the lookup, and it is what the library expects callers to use. So I pass the same anonymous lookup to it. I am not reworking the lookup itself. Its try/catch behaviour stays as it is, including returning 1 for a position past the end while the list is being refilled.

The wallpaper observer needs the same switch for its WallpaperSpanSizeLookup. Other places that touch GridLayoutManager internals probably deserve a look too. A test should check that after setup, layoutManager.getSpanSizeLookup() returns the installed lookup and that headers and items get the expected spans.